The helper our list adapters use to connect an EditText row to its data model is named as if it only manages TextWatchers. Its methods are named the same way. In practice each call takes the field, the row's value, its position and a callback, and ties them together. The names no longer match what call sites do, which misleads anyone reading the adapters. We want the helper and its two entry points renamed to describe binding an input to its row data. Every adapter that uses them should switch over with no change in behaviour.

Today the adapter holds one shared helper in `rvTextWatcherManager`, built as `TextWatcherManager { false }`. Each input row calls `addTextWatcher(editText, listener, rawPos) { }`, but only when the row's `showInputListener` or `otherShowInputListener` is non-null. That covers the double-input row, the single input with add and delete buttons, and the plain input row. Another adapter calls the richer overload, `bindTextWatcher`. It passes the field, a child value, `helper.layoutPosition`, an empty block and a dedicated watcher such as `GenerationNameWatcher(child)`. Both calls do more than add a watcher: they bind a field to a row. That is why the names read wrong.

I am renaming the class to `EditTextBinder`, the simple entry point to `bind` and the overload to `bindWithListeners`. The arguments, their order and the constructor lambda stay the same. That keeps this a mechanical rename with no behaviour change. What the `{ false }` lambda means is unclear to me, so I pass it through untouched and do not rework it now. I am also keeping the property name `rvTextWatcherManager` as it is. Renaming it would touch more call sites for little gain, though it is worth a look later.

Other things need updating. The import in this adapter has to follow the class. Every other caller of the old names needs the same rename, including the adapter that uses the overload, or the build breaks. The comment above the watcher calls still says the trailing block "passed to addTextWatcher" is empty, and it should name `bind` instead. I should also search the project for any remaining references to the old class or method names.

Because nothing about behaviour should change, tests should confirm that. Typing into each input row should still reach the row's listener. A row whose listener is null should still get no binding. The positions passed for each row should still match. A recycled row should behave exactly as it did before the rename.